The email verification screens run their null checks through a helper called a_2, imported from com.google.android.material.timepicker. That is a timepicker class, and its method names U, S and Q say nothing about what they check. Anyone reading ChangeEmailVerificationFragment, the other email verification screens or the alerts screen has to learn these letters before the intent is clear. The null checks should use the standard Kotlin runtime intrinsics instead, with clear names, while every check, its value and its label stay exactly as they are now.

In ChangeEmailVerificationFragment, onCreateView guards the inflater with a_2.U("inflater", inflater). It guards the inflated root with a_2.S("getRoot(...)", constraintLayout). Each read of this.binding goes through a_2.Q(binding). onViewCreated does the same for the view argument and for the formatted string from getString. getValidationFields checks the binding before it reads each of validationField1 to validationField4, and puts each field into the array inside the S call. From the call sites, U is probably a parameter null check, S an expression-value null check and Q a plain not-null assertion. U and S take the label first and the value second, and Q takes only the value.

The checks themselves are fine. The problem is where they point: a timepicker class that has nothing to do with null checks. The same a_2 import and calls appear in EmailVerificationFragment, EmailVerificationBottomDialog and AlertsFragment, so I am treating this as one sweep across those files. I'll grep to see how far it goes.

The replacement is kotlin.jvm.internal.Intrinsics. U becomes checkNotNullParameter, S becomes checkNotNullExpressionValue and Q becomes checkNotNull. These say what they do, and they are what Kotlin normally calls for these checks. I thought about a small project-local helper instead, but that just adds another name to learn. I also thought about Objects.requireNonNull, but it would lose the parameter and expression wording that the labels "inflater" and "getRoot(...)" carry. The main thing to get right is the argument order: Intrinsics takes the value first and the label second, the reverse of a_2, so every U and S call has to be flipped. In getValidationFields the assignment into fields[i] stays inside the call as its first argument. That way the array is still filled, and each field is checked as it is stored.

Some things must stay exactly the same. Every label stays the same text. No check is added or dropped, including the repeated checkNotNull before each use of binding2 through binding4 in onViewCreated. The null-email fallback to an empty string stays too, so the bold StyleSpan with flag 33 still covers zero characters when there is no email. The other helpers in these files, c_2.M and TextUtilsKt.indexOf, keep their current calls. I am only taking the timepicker import out where nothing else in the file uses a_2. Afterwards I'll check that no a_2 reference is left in any file I edit.

There is one behaviour difference to keep in mind. If a value really is null, the exception now comes from Intrinsics, and its type and message may differ from what a_2 throws. I should check what a_2 throws. In normal flows the binding is set in onCreateView before onViewCreated runs, and the views come from inflation, so none of these checks should fire.

A useful test drives onCreateView and onViewCreated with an email and checks the outcome. The message text should contain the email, with a single bold span over exactly the email's range. The three click listeners should be attached. getValidationFields should return the four fields in order. A second case with a null email should show the string filled with an empty value and a zero-length span. Both should pass unchanged before and after the swap. A build check that nothing still imports the timepicker a_2 for null checks would catch any file I missed.